The question list on the bar screen does not follow the bar it belongs to. The server request, the cached-result lookup and the locally stored items all depend on a separate post-type filter that is empty by default, not on the screen's bar type. A list opened for bar type "2" can therefore show the wrong posts and share cached data with the other bar. The list, its first-page cache and its stored items should all follow the bar type the screen was opened with, so each bar shows and keeps its own posts.

Right now QuestionListTask reads `activity.type` in four places. It passes it as the type argument to `findQuestions` in `compute`. It appends it after "type:" in the cached-result key that is built for the first page when caching is on. In both `onSuccess` and `onResult` it tests it against "2" to decide whether `cachedItems` loads from `tag_data` plus 4 or `tag_data` plus 2. In DiveBarActivity, `type` starts as an empty string, while `barType`, which actually says which bar is shown, starts as "1". So unless something else sets `type`, every list is requested with an empty filter, cached under an empty type, and read from the `tag_data` plus 2 store, even when `barType` is "2".

I am dropping `type` from DiveBarActivity and switching every one of these reads to `activity.barType`. I am not keeping both fields in sync, because two fields that describe the same thing is exactly how this bug came about. Once the field is gone, any other place that still reads or writes `type` will fail to compile, so I need to find and update those too. Because `barType` defaults to "1", the `equals("2")` checks stay safe. I still need to confirm that nothing sets `barType` to null from the screen's extras. The key text keeps the same "type:" prefix, so first-page entries already cached under an empty type are simply no longer read.

A test should cover both bar types. With `barType` "2", `findQuestions` should receive "2", the first-page cache key should end in "type:2", and `cachedItems` should come from `tag_data` plus 4, in both `onSuccess` and `onResult`. With `barType` "1", the request and key should carry "1" and the store should be `tag_data` plus 2.